The callable wrappers in the api package, ApiFunctionSelector among them, extend an opaquely named base class, j_2, and read the bound receiver through an unclear field named d. The result is hard to read, and it ties these classes to an internal type instead of the standard Kotlin function-reference machinery. I want every such wrapper built on the standard bound function-reference base and reading the receiver under its standard name. Behaviour should stay the same: the same dispatch by id and the same cast failures.

ApiFunctionSelector passes arity 1, the receiver, and an owner class, name and signature to j_2. The companion chooses those three by testing id against 1. invoke then switches on id. With 0 it casts the inherited d to SocialApiClient and calls handleResponseData with p1 cast to JSONObject. Any other id casts d to SubPageTabPagerAdapter and calls getTitleKey after narrowing p1 as a Number with toInt. The trouble is only the base. j_2 and d say nothing about what they are, while kotlin.jvm.internal.FunctionReferenceImpl offers the same bound-reference shape, exposes the receiver as boundReceiver, and takes an extra trailing flags Int.

I'll switch the superclass to FunctionReferenceImpl and pass 0 as flags, so its flag-dependent behaviour stays at the default. I'll also change every d to boundReceiver. The companion lookups still run as constructor arguments, so they rebuild their strings per instance and see only id, as before. I'm not restructuring that. The ClassCastException comment needs its name updated too. The same rewrite is going into the sibling wrappers: ClientResponseHandler2, ApiDispatchRequest, LoginAccountDataFunction, SocialResponseFunction, InventoryHandler and AccountResponseHandler. Once none of them use j_2 it can probably go, but its other users still need a look first.

Tests should bind a SocialApiClient with id 0 and a SubPageTabPagerAdapter with id 1, then check that invoke reaches the right method. They should also check that a mismatched receiver or argument still throws ClassCastException, and that a non-integral Number is still truncated by toInt.